In the item-generation loader, the number read from the first column is split in two: Index/4 picks the rarity and Index%4 picks the item type. The local that holds the rarity part is called `Type`, so every line that indexes `gItemGeneration` and `gItemGenMax` reads as if it were using the item type. The comment next to it has to explain that "Type" really means rarity. I'd like the code to say what it means, so that people editing item tables or generation logic don't mix up the two dimensions. Loading behaviour must stay exactly the same.

The loader reads an integer into `Index` and stores `Index/4` in a local called `Type`. It then reduces `Index` to `Index%4`. The comment beside it admits the mismatch: the value called `Type` selects the rarity dimension, while `Index%4` selects the item type. So a first column of 5 lands in [1][1], and valid values run from 0 to 7. Every later access then indexes with `[Type][Index]`: bumping `gItemGenMax`, allocating the `ItemGeneration`, parsing chance, level requirement, effect, level multiplier and random range, splitting `m_Info` at the first '*' into `m_Info2`, and refreshing `gItemInfos.m_ItemInfos` for the effect id. A reader has to keep the inverted meaning in mind at every one of those lines.

The fix is to call the variable `Rarity`, use that name at every use site, and update the comment so it no longer names the old identifier. This is purely a local rename. The variable lives only inside this parsing block, so nothing outside the method can depend on the name, and no other file needs to change. The arithmetic, the order of token reads and the array shapes stay as they are.

The code suggests two larger cleanups, and I'm leaving both alone. `Index` is reused to hold the item type after the modulo, and a separate, well-named local for that would help too. Also, the long expression `gItemGeneration[...][...][gItemGenMax[...][...]]` repeats many times and begs to be pulled into a single local reference to the new `ItemGeneration`. Either one touches more lines and makes review harder. Mixing them into a rename also makes it harder to confirm that behaviour is unchanged. The rename on its own fixes the concrete confusion: the dimension labelled "type" is really rarity.

For edge cases, the rename must be complete. A leftover `Type` would either fail to compile or, if some other `Type` were in scope, silently index the wrong thing. So I'll check that no `Type` reference remains in the block. The existing behaviours described in the comments stay as they are: the count is raised before storing, so the first row for a pair sits at index 1; at most 127 rows fit per pair; only the first 64 characters of `m_Info` are scanned for the '*' split; and the last row with a given `m_ItemEffect` wins, because its `ItemInfo` is replaced each time. I'm not altering any of that. I'll just make sure the comment text around it still reads correctly with the new name.

Other code that reads `gItemGeneration` and `gItemGenMax` probably also treats the first dimension as rarity. It's worth a quick look to see whether any of it uses a misleading name in the same way. If it does, that's a follow-up, not part of this change.

A test should pin down that loading is unchanged. Feed a small table whose first column covers several values from 0 to 7. Check that a value of 5 fills `gItemGeneration[1][1]` starting at slot 1, that `gItemGenMax` counts correctly per rarity and type pair, that a description like "A*B" splits into "A" and "B", and that `gItemInfos` ends up holding the texts from the last row for each effect id.